Every message class has a private parsing helper called mergeFrom, which its public a(CodedInputStreamMicro) method calls. The name is easy to mistake for a public protobuf merge API. We want one clearer, uniform name for this helper in every message class, with parsing behaviour unchanged.

In DoubleMetric, a(CodedInputStreamMicro) just returns this.mergeFrom(input). The private mergeFrom loops on input.a() and switches on the tag. The other message classes (Tag, Group, Interval, Record, Query, Batch and so on) follow the same pattern. The name invites readers to assume it overrides or mirrors a merge method on MessageMicro, so I'll rename it to readFrom everywhere and keep the typed return value. I'm not folding the body into a(), because the typed helper keeps each class's parse logic separate from the untyped override.

The rename doesn't change behaviour. Reading into a populated message still lets scalars overwrite and lists append, as the comments on k and h describe, so those comments stay accurate. The helper is private, so only the a() caller in each class needs updating. I still need to check that nothing looks the method up by name through reflection. A parse test on a few messages, including repeated fields, should give the same field values after the rename as before.